Saved filter preferences built during table conversion carry malformed property selectors. The in_hi_PropSelect parameter gets a literal "%%7C" between the property name and its type code. Decoded, that reads as "%|" rather than the intended "|" separator, so the property and type cannot be split back apart when the preference is read. This affects string, date, long and the default type branches alike. Filters created by this path should round-trip correctly, the same way filters saved through the normal UI do.

Inside the propType branching, the code builds a query-string style preference in newPref. For each filter statement it appends in_hi_PropSelect_1_ with filterStmtCount, then the property name, a separator, and a numeric type code. The type code is 8 for 'S', 7 for 'D' and 3 for 'L'; anything else falls into the default branch and gets 5. Each branch then appends the matching operator parameter: OpText, OpDate or OpNumber. The separator is written as "%%7C".

That doubled percent looks like it was carried over from a printf-style format string, where "%%" escapes to a single "%". StringBuilder-style Append does no format processing, so both percent signs reach the output. Decoding then yields a stray "%" in front of "|", and the type code cannot be parsed off cleanly.

The fix is to use "%7C", the URL-encoded "|", in all four branches. I do not want to switch to a raw "|". Other preference strings are URL-encoded, and the reader probably expects the encoded form. I also want to avoid routing this through a formatting call, which would change more than needed. All four branches have the identical slip, so every one must change, not only the string case. Existing preferences already written with "%%7C" stay malformed. Whether those need a cleanup pass or a tolerant reader still needs a look. I should also scan the rest of this conversion code for other "%%" literals written the same way.

A test should convert a table with one filter of each property type. It should assert that each PropSelect value decodes to "prop|code" with the correct code. It should also assert that the operator lands under the matching OpText, OpDate or OpNumber key for that filterStmtCount index.